In the login screen and several neighbouring activities, AndroidX helper classes are imported under aliases that say nothing about what they are. ViewBindings appears as ViewLookup in some files and as ListUtils in another, and AppCompatResources appears as DrawableResolver. A reader has to check the imports to learn which library class is being called, and ListUtils suggests a list helper when the class actually finds views. These classes should be referred to by their real names everywhere, with no change in behaviour.

In this file, the manual binding code in LoginActivity finds btnEmail, btnFacebook, btnGoogle, ivFruitBackground and tvTitle through ViewLookup.findChildViewById. ViewLookup is only a local alias for androidx.viewbinding.ViewBindings, so a reader who knows the AndroidX API does not recognise the calls right away. The missingId variable is moved forward before the btnEmail, btnFacebook and btnGoogle lookups so that the exception names the first view that is missing. That logic stays as it is. Only the name used to call the static helper changes.

I am dropping the alias from the import and calling ViewBindings directly instead of choosing a better alias. An alias only makes sense when two imported names would clash, and nothing in this file suggests a clash with ViewBindings. Other files spread the problem with different aliases for the same class. VoucherDetailActivity uses ListUtils, and EmailAccessActivity uses ViewLookup plus DrawableResolver for AppCompatResources. I am fixing those together so the codebase uses one name for each class. In each file I need to make sure no other symbol called ViewBindings or AppCompatResources is imported, and that no leftover reference to an old alias is still there, or the build will fail.

This is a pure rename at the source level, so the compiled calls should be the same as before. There is no new behaviour for a test to cover. A successful build is the main check. If tests already exist for the missing-view path, they should still pass and still name the same first missing view.